The personal-info model's boolean fields use bare names like acceptCall, over24, payUser, premium, showBind, anonymous and customerCare. These read like nouns rather than yes/no flags and don't match the is-prefixed getters on the response data. Rename them so that their boolean meaning is obvious at every call site.

Right now PersonalInfoConsumer copies fields from a PersonalInfoResponse's data into a user model. The boolean flags land in properties with no is prefix: acceptCall, over24, payUser, premium, showBind, anonymous, customerCare. The source side already mostly reads isOver24, isPayUser, isPremium and so on, so the names are inconsistent and the target names don't read as flags. acceptCall is still derived from random_call == 1, and that rule stays as it is. The non-boolean fields such as vipLevel, rechargedTotal, inviteCode and canPublishImage keep their names. canPublishImage probably reads as a flag already, so I leave it alone.

The renaming itself has to happen on the model class, and every other reader and writer of those properties has to follow. That includes persistence or serialization keys if they are derived from the property names, which still needs a look so stored or cached data keeps loading. A test should check that each flag maps through correctly, especially isAcceptCall being true only when random_call equals 1.